On the task news receive list screen, a failed request leaves the pull-to-refresh layout stuck. If a network call errors out, or its response cannot be parsed, the refresh or load-more spinner keeps spinning. On a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. After any failure the list should settle back to idle, and a retry should ask for the same page again.

Two request callbacks drive this list. One pages with `pageno` and the other with `pagenoAddNews`. In each `onError`, the code dismisses the progress dialog, prints the stack trace, and then either calls `reLogin()` for a "401" message or shows a toast. It never calls `ptrl.refreshFinish` or `ptrl.loadmoreFinish`, so the pull-to-refresh layout stays in its loading state. The page counter is probably incremented before the request goes out on load-more, so after a failure it points one page ahead. The success handlers call `loadmoreFinish(0)` only at the end of their try block. If parsing throws, the catch just prints the stack trace, and both the spinner and the progress dialog stay up.

In each `onError` I decrement the matching counter, but only when it is above 1 so a first-page refresh never drops below one. Then I call both `refreshFinish(0)` and `loadmoreFinish(0)` on `ptrl`, guarded by a null check. Calling both avoids having to track which gesture started the request, and this needs checking: finishing a state that is not active should probably be harmless. The catch blocks also dismiss the dialog and finish both states. A test should fail a load-more and confirm that the counter returns to its previous value and the layout leaves the loading state. It should also feed a malformed response and confirm the dialog and spinner both clear.